Several runnables and listeners set view visibility with raw integers such as 8 and 0. Readers need a comment or prior knowledge to tell these mean gone and visible. The visibility calls should say what they do, so the UI-state code is easier to read and review.

In ShowNoDataRunnable, when binding is non-null, the code hides binding.progressBar with setVisibility(8) and then sets noDataText to the no_data string. The class comment even writes "GONE (8)" because the bare 8 means nothing on its own. Sibling classes like UiRunnable, DataLoadTask, DetailRefreshRunnable and HideOnAnimationEndListener do the same with 8 and 0. Some of them carry comments that exist only to translate those numbers.

I'll switch to the named constants View.GONE and View.VISIBLE. They compile to the same values, so behaviour is unchanged. The translating comments become redundant and can go, but the notes about threading and the null-binding throw should stay. Each touched file needs android.view.View imported. This file already uses View, and HideOnAnimationEndListener needs the import added. No behavioural test is needed. A build, plus a grep for leftover setVisibility calls with numeric literals in the files not yet covered, would confirm the cleanup.